The task submit screen still treats the signed request parameters as one prebuilt string. The task-server signing helper now hands back the signed fields as a name-to-value map, so this screen no longer builds. Both of its signed requests, loading a submission and submitting steps, need to send that map again.

Today both task requests on this screen follow the same pattern. They fill a HashMap (uid and task_log_id for the view request, plus step holding the JSON string for the submit request). Then they pass it to ApiSign.setTaskSign and give the result to NetUtils through .params(params), keeping the result in a String. The signing helper now returns Map<String, String>. That map is sorted by name, leaves out null values, adds a seconds "timestamp" when the caller did not set one, and carries "sign". So the String local no longer matches. The smallest fix is to change the local's type to Map<String, String> at both call sites. I would not rebuild a query string here, because that would copy the helper's logic. NetUtils' params() probably has a Map overload; that still needs a look.

The existing comment stays true: the sign covers the whole map, so step and every other field must be put before signing. Other callers of setTaskSign, setChatSign and setGameSign likely need the same change. A test should check that the sent fields include the originals plus timestamp and sign.